The reading-streak card in the feed has two day-related bugs. First, its row of weekday icons is off by one: counting back the streak's days starts from today instead of tomorrow, so the icons begin one weekday too early. Second, the once-per-day re-show check only compares the weekday of the last impression with today's. A card last shown exactly a week ago, or on the same weekday in an earlier week, is therefore not shown again. It should reappear on any new calendar day, including across a year boundary.

In initIcons, nextDay is taken directly from Calendar.DAY_OF_WEEK. firstDay is nextDay minus inFeed.details.daysSoFar, and it is wrapped while it is zero or less. Because nextDay is really today, the start of the sequence comes out one day early. The existing comment describes the current reading: Tuesday (3) with 4 days so far gives -1, which wraps to 6 (Friday). I add one to DAY_OF_WEEK so that nextDay really means tomorrow. The while loop still wraps any result of zero or less. Even on Saturday, where nextDay becomes 8, subtracting a positive daysSoFar keeps the value in range, though I probably want to check how later code indexes days if daysSoFar can be zero. I also update the comment's worked example.

For the visibility check, anything within 5 minutes still returns true. Beyond that, the code compares DAY_OF_WEEK of d1 and dNow, so two dates seven days apart look identical. I could compare elapsed time, but "another calendar day" is really about the date, so I compare DAY_OF_YEAR together with YEAR. Checking the year handles Dec 31 to Jan 1 and same-day-of-year dates in different years. Tests should pin down exactly seven days apart returning true, the same calendar day after more than 5 minutes returning false, and the year rollover case.